HMAC key registration still builds its key-manager entry from the old type-id and variant objects, which no longer match how the keyset registry files key managers (by output prefix type plus key type). HMAC should register under the RAW prefix and its type URL, so lookups and repeated registration behave consistently.

Today the static block in HmacKeyRegistry turns the HMAC type URL into a KeyTypeId through TypeUrls.fromTypeUrl. It passes that id, together with Variants.rawVariant, into KeyManagerSpec, and it also hands the id to DefaultSignalTask. KeyManagerSpec now takes an OutputPrefixType and a KeyType and indexes on that pair, so the old arguments no longer fit. I will build the id with KeyTypes.fromTypeUrl and use a RAW constant on OutputPrefixType in place of the variant. The other option is to keep the old objects and convert them inside the spec. That would leave two ways of naming the same key type. Whether a repeated registration counts as equal would then depend on which way the caller used.

KeysetBuilder's put treats an equal entry as a no-op and throws on a non-equal one. That makes equality the key point. KeyType compares its URL bytes, so two separately built HMAC types match. RAW is a single shared instance, and I should still check whether OutputPrefixType defines equals. I also need to confirm that DefaultSignalTask accepts a KeyType as its input. fromTypeUrl rejects characters outside '!' to '~', and the HMAC URL passes that check. Other registries that still use TypeUrls or Variants probably need the same update. A test should pin down that registering the HMAC entries twice into one KeysetBuilder succeeds. It should also check that the index equals the pair of RAW and a freshly built KeyType for the same URL.